The contact info detail fragment collects its customer-preferences and generic-popup flows against the fragment's own lifecycle. When the view is destroyed but the fragment is kept, for example on the back stack, the collectors keep running. They can touch views that no longer exist or pile up as duplicates each time the view is recreated. Collection should follow the view's lifetime instead.

Right now `flowListener` wraps both `viewModel.customerPreferences` and `viewModel.genericPopup` with `flowWithLifecycle(lifecycle)` and launches them in `lifecycleScope`, and both of those belong to the fragment itself. The collectors build the radio adapter, set the button background and show a popup through `sheet`, so they depend on the view. A fragment can outlive its view. Once `onDestroyView` runs, the fragment-scoped coroutines keep going. If `flowListener` is called again when the view is recreated, which is probably the case, a second pair of collectors is added on top of the first one.

The fix is to tie both the lifecycle passed to `flowWithLifecycle` and the scope used by `launchIn` to `viewLifecycleOwner`. Then collection stops with the view, and each new view gets exactly one set of collectors. Moving only the scope, or only the lifecycle, would also end collection with the view. I also need to confirm that `flowListener` runs only after the view exists, since `viewLifecycleOwner` throws before `onCreateView` and after `onDestroyView`. A test should navigate away and back, then check that a single preferences emission builds the adapter once and that nothing touches views after they are destroyed.